The onboarding download button's label is buried as one branch of ContentLambda, a multi-purpose lambda that switches on a case number. The label should be its own small, readable unit, so the button's content can be understood and changed without going through an unrelated dispatcher.

Today ContentLambda case 1 takes the captured String label, casts arg1 to ButtonContentScope and arg2 to ComposerImpl, and reads the changed mask. If (changed & 0x11) != 16 or bit 1 is set, it draws the label through TextViews.text with FontSizes.buttonSize; otherwise it skips to the group end. That logic has nothing in common with the neighbouring cases, such as case 2, which passes a cause to a captured function. I am moving it into a dedicated Function3 that captures the label. In its place I leave a short comment saying where case 1 went, so anyone reading the switch can still trace it.

The new class should use the real Compose types: RowScope for the scope and plain Composer in place of ComposerImpl. It should call shouldExecute with the boolean first and the force flag second, which matches how the other migrated lambdas now call it. I keep the 0x11 skip rule exactly as it is.

Whoever builds the download button must construct the new class instead of ContentLambda with case 1, and that call site still needs a look. Once it changes, ContentLambda should receive no remaining callers for case 1.

A test should check two things. With changed = 16, the label is skipped. With changed = 17 or 0, it is drawn.